Several user-related operations in the BG1S control class copy the incoming user id into an extra local variable just so the queued callback can use it. These operations are sending measure settings, deleting history data, deleting a user, requesting offline data, and sending user measure data. The extra variable adds noise and makes the reader wonder whether the id is changed along the way, which it is not. The callbacks should refer to the caller's id directly. Behaviour must stay exactly the same: the same id reaches the controller, with the same firmware-based choice of command.

Each affected method follows the same pattern. It checks the id with checkIdLength and returns early if the check fails. It then declares a final local, str, holding the same reference as the userid or id parameter. Finally it hands an anonymous ActionCallback to session.await, and that callback calls the controller with str. In the two measure-settings paths, the callback also compares hardwareVersion through compareFirmware. It chooses the extended command with a trailing 1 when the result is greater than 0, and the plain command otherwise. Between declaring str and queueing the callback, nothing touches the id. The methods only read device info JSON or check that controller is not null.

The alias most likely exists because anonymous classes could once capture only locals and parameters declared final. With effectively-final capture, the parameter can be captured directly as long as it is never reassigned. I still need to confirm two things for every affected method: that the project's Java source level allows effectively-final capture, and that userid or id is not assigned anywhere in the method body or declared in a way that rules out capture. If either fails, the compiler rejects the change outright rather than changing behaviour silently. That fail-loud outcome is why I am comfortable doing this.

The alternative the code suggests is to keep the alias and only rename it to something meaningful. That still leaves two names for one value, and readers would still look for a reason the copy is needed. Dropping it entirely is simpler. Because String is immutable and str was the same reference, the value the controller receives does not change.

Several things stay as they are. hardwareVersion is still read when the callback runs, not when it is queued, and the comment saying so remains accurate. The event lists, the 4500L timeout, the null check on controller, and the early return from checkIdLength are all unchanged. The sendMeasureSettingsExtended and sendUserMeasureExtended calls keep their trailing 1 argument. Other methods in this class that follow the same pattern are worth a quick look for consistency, but I am limiting this change to the five methods named here.

Tests should pin down that, for each operation, the controller receives exactly the id the caller passed, once the awaited callback executes. They should also check that an id failing checkIdLength still leads to no await and no controller call. For the two firmware-dependent paths, one test should use a hardwareVersion that compares greater than 0 and confirm the extended call. Another should use one that does not and confirm the plain call, in both cases with the original id.